On the pension screens, leaving a screen while a request is still running can still deliver its answer later. When the deposit money-transfer calculation comes back after the user has left, the closed screen is told to show a contribution result. The same happens when the contribution info answers on the change-contribution screen after it has been left. A late answer should be dropped silently, so that nothing is pushed to a view that has been detached.

Both DepositMoneyTransferPresenterImpl.calculatePension and ChangeContributionPresenter.loadContributionInfo start a network call through their interactor or remote data source. The callback probably forwards to whatever view was attached when the call began, so a detachView in between does not stop showContributionResult or showContributionInfo from arriving. The real cause is most likely in the presenters' callbacks: a captured view reference, or no attachment check before calling into the view. That code still needs a look. No other code file changes, though, so the presenters may already handle this and what is missing is coverage.

I want the guarantee pinned in the payments jobs test suite, next to the other presenter tests. I use the same harness the rest of the class uses: a mocked view from view(...), the shared client, and Harness.settle() to let pending responses arrive. Each test attaches a view and starts the request. It detaches before settling, then asserts with last(...) that the view method was never invoked. This checks the behaviour a user sees instead of internal state, so it holds whether the fix is a null check, cancelling the subscription, or a weak reference.

For the deposit case the calculation needs a realistic CalculationResultDetail. I build the PensionContractDetailModel from a small JSON that includes a contribution amount, term, retirement date and total savings. I pass CHANGE_DEPOSIT_SCREEN as the source with a 1000 TL amount, so the request path matches the real one. The change-contribution presenter needs setContract before loadContributionInfo, and a RateManager built on the Robolectric application.